The connection settings UI code, starting with the show/hide icon for the API settings, uses unclear short names for its state holder, icon and theme types. That makes the composables hard to read and review. I want descriptive names throughout, with no change in behaviour.

ConnectionIcon keeps its hidden flag in a field typed as `al0`. On each invoke it reads `getValue()` as a Boolean. It then calls `n50.a` with "Show API settings" when hidden and "Hide API settings" otherwise, tinted from `ks.v(composer).a`. None of those type names says what the thing is. A reader has to follow each one to learn that `al0` is a readable state, `n50` draws an icon and `ks` gives the theme. I want to rename these to State, Icon and Theme rather than add more comments. The names recur in other files and would need the same notes again each time.

The field type and constructor signature both change. So every place that builds a ConnectionIcon, or that passes along the same hidden state, has to switch over at once. That includes ConnectionStatusContent, which holds `hiddenState` and `urlText`, and ConnectionStatusContent2. The remaining opaque types in those files, such as `c20` and `vi0`, get the same treatment, and MatchHeaderContent follows. The `id` byte, the arguments to the icon call and the returned Unit stay as they are.

A test should pin down two things. The label is "Show API settings" for true and "Hide API settings" for false, and invoke still returns Unit.INSTANCE.